The footer helper refers to members by unclear short names: `RecyclerView.u_2()` for the shared pool and `Z1()` on the list for the footer placeholder check. This makes the footer code hard to read and maintain. It should use the real, meaningful RecyclerView and XRecyclerView API names instead, with unchanged behaviour.

`FooterHelper` builds a shared view holder from `RecyclerView.u_2()`. When it inflates `list_footer`, it shows the `place_holder` view only if `xRecyclerView.Z1()` returns true. Otherwise the placeholder keeps the visibility set in the layout. Neither name says what it is. The comment explains the placeholder rule only by repeating `Z1()`, so a reader cannot tell what the condition means. From how they are used, the pool is a `RecyclerView.RecycledViewPool`, and the condition asks whether the list adds a footer placeholder. I will call `isAddFooterPlaceHolder()` and rewrite the comment in plain terms.

The logic stays exactly as it is: the same constructor, and the same single check that sets `View.VISIBLE`. Adding an else branch would change behaviour, so I won't. Other files probably call `Z1()` or `u_2()` too, and those need a look so they match. The XRecyclerView class has to expose `isAddFooterPlaceHolder()` under that name. A test should check that the placeholder becomes visible when the flag is true and keeps its layout visibility when it is false.